When several modules are selected in the module tree, the tag-creation action is enabled based only on the first selected node. A user can therefore tag modules they lack management or tag_create rights for. The action should be enabled only when every selected node passes both permission checks.

Right now `canPerform` in `ModuleTaggingAction` first requires `super.canPerform()`. It then loops over `getModuleTree().getSelectedNodes()` but returns from inside the first iteration. So only the first node's `ModuleHelper.hasCurrentUserManagementRightsFor` and `CurrentUser.hasVersioningUseRight("tag_create", node)` results count. The comment even says "only the first selected node is checked". With a mixed selection, the order of the nodes decides whether the action is enabled, and that is wrong for a tagging action that applies to all of them.

I'll keep the loop but return false on the first node that fails either check. A flag records that at least one node was seen, so an empty selection still gives false, just as it does today. An early failure return is simpler than collecting results, and it stops evaluating rights once a failure is found. Tests should cover three cases: a selection where the first node passes and a later one fails, which must be disabled; all nodes passing, which must be enabled; and an empty selection, which must be disabled.